The part detail screen still uses the old networking helper from the `core.app.common` packages. Other screens in the app use the shared request class and dialog/utility packages under `shared.app.core`. This screen should move to that shared layer and use the same callback names and signatures as the other screens. It should keep behaving the same way: fetch `/Goods/GetDetailGood`, show the detail, show error messages in a dialog, and hide the loading overlay when the request ends. Having every screen on one networking layer lets the older copies be dropped.

PartDetailActivity currently builds a `SimpleServerRequest` for `/Goods/GetDetailGood`. It overrides `onServerError(JSONObject)`, which pulls "MessageError" out of the JSON itself, and `onError(String)`. It also has a success callback that maps the data with a GsonBuilder, plus `onFinish(JSONObject)`, which hides `progressContainer`. The Gson calls are the unclear short names `g()`, `b()` and `l(...)`. Sibling screens like PartListActivity and PartInquiryActivity are moving to `shared.app.core.network.ApiRequest`. There the callbacks are `onSuccess`, `onFailure(String, String)`, `onError(String, String)` and `onComplete(JSONObject)`.

I'll swap the imports for MessageDialog, UiUtils and the request class over to `shared.app.core`. The anonymous subclass becomes an `ApiRequest` built with the same URL, params and `false` flag. `onServerError` becomes `onFailure(failure, messageError)`. This matches how PartListActivity now handles its failure callback: the message error comes in as an argument, so the dialog just uses the second string. `onError` takes the extra error-code argument, and `onFinish` becomes `onComplete`, which still hides the overlay. While I'm here I'll replace the Gson short calls with the named `serializeNulls()`, `create()` and `fromJson(...)`, as the list screen does. The excludeFieldsWithModifiers line stays, with its FINAL/TRANSIENT/STATIC exclusion. An adapter around the old class was an option, but it would keep two layers alive, and the point is to converge on one.

There is one edge case to check. With the new `onFailure`, the error text now depends on ApiRequest handing over "MessageError" as the second argument, and I still need to confirm that in its source. A test should check three things. A failure response should show its MessageError text in a dialog. A transport error should show its message. `onComplete` should hide `progressContainer` on every outcome.